When switching to the "User Agent" context is refused by the kernel, for example because no such user agent exists, the failure must reach the caller with the kernel's message. The code must not then pop a context it never pushed, because that would undo the caller's own context or hide the real error.

In `mqlCommand`, `push(mgr)` runs inside the `try`, and the `finally` always calls `pop(mgr)`. If the push itself throws, the finally block still pops. That pops whatever context the caller had set up. Or, if the pop also fails, it throws a second exception that replaces the original "no such user agent" error. The fix is to call `push(mgr)` before the `try`, so the pop only runs once the push has succeeded. I could track success with a boolean flag instead, but acquiring before the `try` is the usual pattern and keeps the method short. Other push/pop pairs in the codebase probably use the same pattern and need a look too.

The test drives `VPLMAdminUtil.setAdministratorPerson(new Context("localhost"), "jdoe")`. That probably goes through this push/pop path. The scripted kernel answers any `push context user .*` with `! no such user agent`. The test checks three things: a `FrameworkException` is thrown, its message contains "no such user agent", and the kernel journal holds only `push context user User Agent`. The journal check is the part that proves no pop was sent after the refused push.